The user feedback screen no longer builds. Every place it talks to its presenter (opening the picture picker for each of the three slots, forwarding activity results, removing and shifting pictures, and showing the submit dialog) goes through `mPresenter`. The shared base activity does not offer a field by that name. Other screens, such as the drift bottle activity, already reach their presenter as `presenter`. Bring the feedback screen in line so the module compiles again. Picking, replacing, deleting and reordering pictures and submitting advice, phone and WeChat contact should behave exactly as they do now.

UserFeedBackActivity extends BaseActivity and delegates almost all of its work to a FeedbackPresenter. onActivityResult forwards the result to it. onClick calls showMessageRes with slot 1, 2 or 3 for both the empty placeholders and the existing picture tiles, and calls showDialog with the trimmed advice, phone and wechat text. removePicture asks getImagePath about later slots, uses showResult to move pictures forward, and ends with showErrorRes(place). The code that shows a picture also checks getImagePath to decide whether the next placeholder appears. Each of these calls casts `mPresenter` to FeedbackPresenter.

That field name is the problem. MainDriftBottleActivity, which extends the same BaseActivity, reaches its presenter through `presenter` in checkDriftBottle, so the base class now exposes the presenter under that name. The feedback screen still refers to `mPresenter` and fails to compile. Nothing about the feedback flow itself is wrong. Only the identifier is stale.

I could bring `mPresenter` back in BaseActivity, either as an alias field or a getter with the old name. That would keep two names for one object, and sooner or later someone would assign one and read the other. I could also keep a typed FeedbackPresenter field in the activity and cast once. That is tidier, but it adds state to keep in sync with whatever the base class creates, and it reshapes the activity beyond what the breakage needs. The smallest change that matches the rest of the codebase is to use `presenter` everywhere and leave each cast to FeedbackPresenter exactly where it is. I'll do it as a straight replacement across onActivityResult, onClick, removePicture and the picture-showing branches, and leave the call arguments alone.

The part to watch is not changing behavior by accident. removePicture has a fairly involved switch. Slot 1 is cleared, or slots 2 and 3 are shifted forward through showResult(1, 2) and showResult(2, 3), and visibility is toggled on rlPicFirst, llPlaceFirst and the other views. I will leave that logic, the order of the showResult and showPicture calls, and the final showErrorRes(place) untouched, and only swap the receiver. The cast to FeedbackPresenter still depends on this activity actually creating a FeedbackPresenter. I still need to look at how it builds its presenter, since the base class seems to rely on a create hook and the drift bottle screen overrides one named createPresenter8. If the feedback screen's create method has a different name or signature, the base class might hand back something else, and every cast would then throw at runtime.

I also want to search the rest of the module for other screens still using `mPresenter`, because the same rename will have broken them. The project is being adjusted in other places at the same time, such as the drift bottle screen moving to DriftBottlePresenter4 and the fragment method renames. So I should check that nothing else this activity depends on has been renamed under it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping each placeholder and each picture tile calls showMessageRes with the matching slot number. The submit button passes trimmed advice, phone and wechat to showDialog. onActivityResult forwards requestCode, resultCode and data unchanged. Deleting the first picture while the second and third are filled leaves slots one and two showing the former second and third images and brings back the third placeholder. Deleting the second picture with no third shows only the first tile and hides both the second tile and second placeholder. In every case showErrorRes receives the deleted slot number.